Opening a letter conversation through a link whose friend id is not among the stored friends should close that screen cleanly instead of stopping the app. The screen's creation must finish properly even when the friend is unknown.

When PLetterMessageActivity is created, it probably looks up the "friendid" extra among the stored friends. If no friend matches, it likely calls finish and returns from onCreate before reaching super.onCreate. Android checks a flag, mCalled, after onCreate runs, and stops the app when the super call was skipped. So a stale or foreign link crashes the app instead of just dismissing the screen. The fix in the activity should make sure the super call always happens before the early finish. I still need to check exactly where the early exit sits.

I want a test that pins down the cause, not only the symptom. It builds the activity with Robolectric, passing an id like "10009" that no stored friend has, and drives it through create. It then reads mCalled with ReflectionHelpers and asserts that it is true. Checking the flag directly fails clearly even if the test harness is lenient about the super call. The test also asserts isFinishing, so the screen still closes at once rather than staying open with nothing to show. This needs the ReflectionHelpers import.